The wine search screen's binding still expects a SearchViewModel3 as its search view model, while the search screen now needs to be driven by a LocationViewModel. The binding should accept, store and read a LocationViewModel for its search model. Then the layout can be bound without a failing cast, and location-based search state reaches the view.

Today WineSearchBinding types its search model as SearchViewModel3 in three places. The generic setVariable casts the value for id 179 to it. The overriding setSearchViewModel takes it, writes the field, then sets the 0x40 dirty flag. The binding pass copies the field into a local of that type. If a LocationViewModel is passed through setVariable with id 179, the cast fails. The other branches for ids 35 and 155 are not involved, and an unknown id still returns false with state unchanged.

I plan to switch all three places to LocationViewModel rather than adding a separate variable id. That keeps id 179, the field, the write-before-flag order and the dirty-flag handling as they are. Because setSearchViewModel carries @Override, the abstract declaration in BaseSearchBinding, the field's declared type and the layout variable probably have to change together. Callers that hand in a SearchViewModel3 also need a look, along with any property reads in the binding pass that may not exist on LocationViewModel. A test should bind a LocationViewModel through setVariable(179, …), confirm it returns true, and confirm that the binding pass reads the new model.